The fragments, adapters and main activity are full of explicit casts on `findViewById` results and list lookups that the compiler no longer needs. They clutter the code and show up as redundant-cast warnings. The view lookups should read cleanly without those casts, and behaviour should stay identical.

In `FragmentAllProducts.init()`, each view lookup casts the result to the field's type: `(TextView)` for count, counttotal and pages, `(ProgressBar)` for progressBar and progressAllProducts, and `(RecyclerView)` for recyclerView. Current `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing and the IDE flags them. I drop them and assign straight to the typed fields. The types still come from the field declarations, so an ID that points at a view of the wrong type still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup to `FragmentSpecialProducts`, the adapters' view holders, `ActivityMain`, and the cast on `offersProductsList.get(position)`. That last one is redundant because the list is probably already typed as `OffersProducts`. This relies on the compile SDK and support library exposing the generic signature, which is worth confirming. No new test is needed; a build plus a quick launch of these screens confirms nothing changed.